Chat callbacks are inconsistent. Different classes implement a ChatListCallback imported from different packages, and each uses its own method names for the same events. The notifier, chat screen, chat list, adapter and messaging service should all share one callback contract, so that database and push results reach every listener the same way.

ChatNotifier currently implements the ChatListCallback from app.chat.callback with four overrides: onPacketsLoaded(ArrayList, boolean), onPacket(ChatPacket), onPacketsToSend(List) and onFinished(). Only onPacketsToSend does real work. It reads the admin flag from prefs and walks the messages to build notifications. The other screens implement similarly shaped methods under unrelated names against other copies of the interface. That means whatever DatabaseTasks calls probably reaches some implementers and not others. I will point the import at the single interface in app.chat.listener and map each override by signature rather than by its old name. The List-taking method becomes onEntriesLoaded, the ArrayList-plus-boolean one becomes onEntriesSaved, the single-packet one becomes onChatClick, and the no-argument one becomes onQueryUpdated. Renaming by signature keeps the notification logic in the method that actually receives loaded entries.

The shared interface also declares onSendResult(int, ArrayList). The part of ChatNotifier between these overrides still needs a look to confirm it matches that signature. The other implementers change the same way. A compile plus a check that loaded entries still produce notifications for the right admin setting would pin this down.